MIDlets run through the emulator harness cannot open file:/// connections, so anything that reads or writes files through the file connection API fails. The harness should serve file:/// URLs from a chosen host directory, whose subdirectories act as the roots, so those MIDlets can run.

The Emulator class sets up an EmulatorContext with a no-UI display, and it installs the device through DeviceFactory.setDevice with DeviceImpl.create and J2SEDevice. Nothing registers a file connection implementation, so file:/// URLs have nothing behind them. MicroEmulator already has org.microemu.cldc.file.FileSystem. Its registerImplementation takes a configuration map, and I plan to pass the host directory under the "fsRoot" key. I want to reuse that class rather than write my own connection handler. The key name and how FileSystem lays out roots still need checking against its source.

I'll add a public static method that takes a File. It should pass root.getAbsolutePath(), so a relative directory is resolved against where the process is running at the time of the call. The raw HashMap matches the style of the old APIs. Callers have to invoke it after device setup and before the MIDlet opens any files, so that ordering still needs a look. A test should create a temp directory with e/a.bin in it and confirm that reading file:///e/a.bin returns those bytes. It should also check that the subdirectories appear as roots.